The multipart upload tasks use unclear names. Their parameter array is called f_url, though it holds photo paths and form field values rather than URLs. The multipart boundary constant is called whfg. The code should read plainly, so the names need to say what the values are. What goes on the wire must not change: the boundary text, the part names and the field order all stay as they are.

Today UploadAsync_Publist_Add declares the protected constant whfg and uses it as the multipart boundary. Its write and doInBackground take their strings as f_url. Subclasses such as UploadAsync_Publist_Add3 override write and reach for f_url[0] for the comma-separated photo paths, f_url[i + 1] for the fields, and the inherited whfg. Since whfg is protected and shared, I can't rename it in the base class alone. Every subclass that concatenates twoHyphens + whfg has to follow in the same step, or they stop compiling. In Add3 that means both the photo loop and the text field loop.

I'll rename to boundary and params everywhere rather than adding a second alias constant, so there is only one name to read. The value stays "*****", so the Content-Type header and the parts are byte-for-byte the same. Add2 keeps its own local copy of the boundary, so I rename that too for consistency. Other subclasses or callers may still refer to whfg, so I'll search the project for both names before finishing. Add3's null check on params[i + 1] and its skipping of empty path entries stay as they are. A useful test captures the bytes written to the stream for a fixed set of params, before and after the rename, and asserts they are identical.